When the reader screen closes, it decides whether to fire the follow-up area pop-up after a reward ad. It makes that decision from the old ad configuration's mode. Ad state is now owned by the AppLovin ad SDK manager, so the reader should read the ad type from there. A stale comment in the restore path also names the wrong intent-handling method.

In onDestroy, ReaderActivity dispatches event 410050 on RxBus when four things hold: a reward ad has been shown, AdConfig.getInstance().mode equals 1, AdHelper's show area is 2 or 3, and "sp.area_pop_show" is still false. The mode check is the only part tied to the old ads.AdConfig singleton. That is probably why the pop-up decision can drift from what the live SDK is doing. I'm switching that one condition to AdSdkManager.getInstance().adType == 1 from ads.applovin. The import changes with it, and the rest of the condition stays exactly as it is. I'm not adding a fallback to AdConfig, because that would keep two sources of truth. I still need to confirm that adType uses the same value 1 for the same meaning and is set before the reader can be destroyed.

While I'm here, the restore comment says parseIntent, but the method that reopens the saved chapter is processIntent, so I'm correcting the name. A test should pin down that with adType 1, show area 2 or 3, a reward ad shown and the flag unset, destroying the activity dispatches 410050. With any other adType, nothing is dispatched.